Three screens, the categories list fragment, the city/place chooser activity and the filters activity, now expect their dependencies to come from the app's main Dagger component, but the component has no way to inject them. They would either crash on missing fields or need hand wiring. Separately, the lightweight ad interactor now needs the main-screen API service to load data, and every place that builds it must pass that in. The goal is for all three screens to receive their dependencies through the component, and for the interactor to be built with the API service in both component setups.

Right now DaggerAppComponent has inject overrides for CategoriesFlowFragment, MenuFragment, ChoosePlaceFragment, FilterLocationActivity and many others. It has none for CategoriesFragment, ChoosePlaceActivity or FiltersActivity. liteAdInteractor() builds a LiteAdInteractor from seven arguments: the local category, ad, favorite and viewed repositories, the event tracker, the pref manager and the schedulers. The AppComponent interface now declares inject(CategoriesFragment), inject(ChoosePlaceActivity) and inject(FiltersActivity). LiteAdInteractor_Factory now takes an eighth dependency, a MainScreenApiService. So this class has to catch up on both counts, or it will not compile.

For the interactor, I add provideStartApiServiceProvider.get() as the last constructor argument, the same way the Hilt singleton component does it. The factory's comment points out that all eight parameter types are distinct, so a misordered argument would fail to compile. Even so, I still need to check that provideStartApiServiceProvider really supplies a MainScreenApiService, because its name does not say so directly. The Hilt component's doc comment now says the main-screen API is shared. The comment above liteAdInteractor here probably needs the same update so the two stay in step.

CategoriesFragment needs a view-model factory, a presenter, a SavedSearchInteractor and an EventTracker. I wrap viewModelFactoryProvider in DoubleCheck.lazy so the factory is only built when the fragment first asks for it, instead of during injection. For the presenter I add a private categoryPresenter() helper. Its eleven dependencies are too many to inline cleanly at the injection site. In the helper, AdsInteractor and the system message notifier come from their scoped providers, and the rest come from the per-call builders, so every injection gets a new presenter. The member is called injectIgnoredPresenter, and it is unclear why the fragment calls it "ignored". I keep that name because the members injector uses it.

ChoosePlaceActivity extends AppCompatActivity, not BaseActivity, so it needs only its own three members: the CityInteractor, the SettingsInteractor and the schedulers. FiltersActivity does extend BaseActivity. I follow the base-first order the other activities use: first BaseActivity_MembersInjector for the event tracker and the server update actions, then FiltersActivity's own members, which are the category, city and settings interactors, the scoped AdsInteractor, the schedulers and its own event tracker. That means eventTracker() is called twice for one activity. Whether that gives two separate instances depends on how the tracker is provided, so that needs a look, but the existing activities already do the same thing.

One edge case is that ChoosePlaceActivity now builds its flat list and city list from ApiSetting.excludeCityFromPosting, treating null as an empty list. It no longer calls getCityTransFilter. That makes the injected SettingsInteractor more than optional, and it has to be there before the lists are filled. The three inject methods also have to be placed next to related ones so the overrides stay easy to find, though placement does not affect behavior. The rest of the change is in other files: the interface itself, LiteAdInteractor's constructor and its uses, the Hilt component, and the screens calling inject.

A test should check that the component compiles and that injecting each of the three targets leaves every injected field non-null. For FiltersActivity it should confirm the BaseActivity members are set too. For CategoriesFragment it should confirm the lazy factory is not created until it is first accessed, and that two injections get different presenter instances but share the same AdsInteractor. It should also check that a LiteAdInteractor from either component receives the API service.